The acctsra program has redundant casts where it fills the EIB date from the task start time. It casts getTaskStartTime() to Calendar, and it casts int arithmetic on the year to int. This is compiler noise and makes the code harder to read. The casts should go, and the output must not change.

The block that sets eibdate in acctsra casts the result of _transactionEnvironment.getTaskStartTime() to java.util.Calendar. The acctmnu code assigns that same call straight to a Calendar with no cast, so it probably already returns a Calendar. The century and year-in-century values are built from _cal.get(Calendar.YEAR) divided by 100 and taken modulo 100. Both results are already int, because get returns int, so the (int) wrappers do nothing. I am removing these casts the same way the sibling programs are being cleaned, such as the (byte[])null argument in acctmnu and the (int) label constants in acctdis.

Integer division truncates toward zero either way. Because of that, _cal_c, _cal_y and the value computed as _cal_c*100000+_cal_y*1000+_cal_d stay the same. The null check on _cal also stays. A test should fix a known task start time, for example a date in 2024, and check that eibdate is unchanged.